Two editor problems need fixing. When burning text onto a video fails, the partial output is deleted but the "saving" dialog stays open and the user gets no message. The same happens when saving a history item fails, for example because its file has gone: only success closes the dialog. Every failed save should close the dialog and show the existing failure toast (`cut_def`). Also, leaving an editor with back should stop its preview, so the elapsed-time label is no longer updated after the screen is gone.

Today, `TextOverlayExporter`'s `onFailure` only deletes the partial output at `savePath`. Nothing dismisses the activity's dialog or tells the user anything. In `Fragment2` and `HistoryActivity`, the "save_ing" event opens a progress dialog that only "save_suc" closes. So a failed copy leaves the spinner up for good. I'll have the exporter's failure path call `activity.dismissDialog()` and show `R.string.cut_def`. Both event handlers get a "save_def" case that does the same. The code that copies a history file probably needs a look, so it actually posts "save_def" when the copy throws. Separately, the editors' preview ticker probably keeps posting elapsed-time updates to `tvPlayLeft` after the activity is destroyed. That needs a look in each editor's teardown.

For the tests, `next()` in `VideoTextTest` currently calls `setup().get()` and throws away the `ActivityController`. That leaves no way to drive pause, stop and destroy the way back does. Calling `finish()` on the activity would not run those callbacks under Robolectric. So I'll keep the controller in a static field, since `next()` is static, and let `EditorsTest.open` keep its controller in an instance field. A shared helper in `TestDevice` takes the controller and grabs `tvPlayLeft` before tearing the activity down. It then writes a marker text, idles the looper for a while and asserts the text is unchanged. That shows the ticker no longer writes.

The existing failure test in `VideoTextTest` should also assert that the latest alert dialog is no longer showing and that the toast reads `cut_def`. In `HistoryTest`, deleting the row's file before saving covers the "save_def" path. The copy runs off the main thread, so that test should poll for the toast before checking that the saving dialog closed.